There is no single setting for the character set the program uses for its texts, and no stored place for each window to reopen where it was last. Users want a "charset" setting, UTF-8 when unset, and "WindowLocation{n} = x,y" settings per window number.

The Ini class already keeps the client flag and gives access to properties through getProperty. It has no typed accessor for a text charset or a window position. Each caller would have to read and parse these values itself. I am adding two small static readers next to the existing setters so that callers share one parsing rule. getCharset treats an empty "charset" value as UTF-8 and otherwise looks the name up with Charset.forName. I am assuming getProperty returns an empty string rather than null for a missing key. That needs a check, because both new methods rely on it.

getWindowLocation reads "WindowLocation" plus the window number and splits the value on a comma. It needs exactly two parts, trims each one, and parses both as integers. A wrong number of parts or a value that is not a number returns null, so callers can fall back to their default placement. Negative coordinates parse normally, which matters on multi-monitor setups. The places that open windows and write texts still need a look to see which of them should use these readers. Tests should cover:
- the UTF-8 default and a named charset;
- "x,y" with spaces around the numbers;
- a missing value, a single number and non-numeric text, each giving null.